The Toast calls in this handler pass a bare 0 as their duration. A reader has to know, or rely on a nearby comment, that 0 means a short toast. This hurts readability and makes the intent easy to misread. The durations should be spelled out with Android's named constants, and the behaviour should stay exactly as it is. Matching cleanups are happening elsewhere in the project.

Three Toast.makeText calls in this handler end with the literal 0: the network error when netState is -1, the "tool not found" message when IntentFactory.openFile throws, and the default-branch unzip failure message. The default branch even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is the tell that the number alone doesn't read well. Since LENGTH_SHORT is 0, switching to the named constant keeps the toast duration the same. Only readability changes. The same kind of replacement is going on in other files, where 0 or 8 become View.VISIBLE or View.GONE, 1 becomes SCREEN_ORIENTATION_PORTRAIT, and 0 becomes Context.MODE_PRIVATE, so this keeps things consistent.

I could add a local constant, but referencing Toast.LENGTH_SHORT directly is clearer and needs no new import, because Toast is already used. The comment in the default branch about 0 may now be redundant and is worth a look. No logic moves: the early return on -1 and the printStackTrace stay where they are. A test would only need to confirm that the toasts still appear with the short duration in each branch.